Downloading a file from OneDrive can leave the cloud activity waiting forever. If the request for the item or its content fails, no finish message goes out. If copying the content to local storage fails, a broken item with a missing or partial file is still added to the library and reported as a success. Failures should end the activity cleanly and leave no stray item or file behind.

Today, the two OneDrive failure callbacks (one for fetching the item, one nested for fetching its content) only print the stack trace. So `cloudActivity` never gets `sendFinishCloudActivityMessage`, and its progress probably stays up. In the AsyncTask that copies the stream, the item is registered first so its id gives the target path. An `IOException` from `copyInputStreamToFile` is only logged, and then `OOReaderContent.addItem(item)` still runs. `onPostExecute` reports `item.getId()` whenever `item` is non-null, which it always is after registration. A failed copy therefore looks like a success.

I'll make both failure callbacks send the finish message with a null id, so the activity always gets a reply. In the copy path, a failure will undo the registration with `resourceManager.removeFileOfItem(resourceManager.removeItem(item))` and return null. `onPostExecute` then keys off `result` rather than `item`. Keying off the result matters because `item` stays non-null even after it has been removed. The Box and Dropbox downloads get the same cleanup, so the three providers behave alike. A test should check that a copy failure leaves no stored item or file, nothing is added to `OOReaderContent`, and the finish message carries null. It should also check that each client failure callback produces that null-id finish message.